MealBrowserActivity opens the meal screen through a string class name, with a comment saying to switch to the class reference once MealActivity builds. MealActivity now builds, so both launches should reference it as a class and be checked by the compiler.

Two places in MealBrowserActivity start the meal screen: openNote, for an existing note when noteId isn't -1, and the path that starts a new dish. Both build the Intent with setClassName(this, "com.evernote.food.MealActivity"), and each carries an A3 comment saying to use MealActivity.class once it builds. That string escapes compile-time checks, so a rename or package move would only fail at runtime. MealActivity is now part of the build, so I switch both to new Intent(this, MealActivity.class). The note_id extra and the NOTE_ACTIVITY_RESULT request code stay as they are, and so does the noteId != -1 guard.

Relatedly, MealActivityTest gets a Robolectric Config that sets the application to Food.class. The test's comment mentions testExcludes, so the build settings probably need a look to decide whether that test now runs. A test should confirm that the launched intent resolves to the MealActivity component and still carries note_id.